In `ShowNavBar`, the focus requester the caller passes in is named and documented as if it belonged to a search field. In fact it is attached to the currently selected tab, and left-navigation from the first tab also goes to it. The misleading name and comments make callers wire it up wrongly. Rename the parameter and fix the comments so they describe what it really does. Behaviour must stay the same.

Today `ShowNavBar` takes `searchFocusRequester`. When it is non-null, it becomes `focusRequester`, and that is attached only to the tab whose `selected` flag is true. When it is null, a remembered local `FocusRequester` is used instead. The same parameter is also set as `left` in `focusProperties` for the tab at index 0. So pressing left from the first tab jumps to whatever carries that requester, which is the selected tab. Nothing here touches a search field, so the name and the two comments describe something the code does not do. A caller reading the signature could reasonably attach this requester to a search box as well. That would put one requester on two nodes and confuse focus.

I am choosing a pure rename to `selectedTabFocusRequester` and rewriting both comments to match. The nullable type, the fallback to a local requester and the `index == 0` condition all stay as they are, so runtime behaviour is unchanged. I considered changing the left-navigation target, but that would be a behaviour change and belongs in its own discussion. Callers that pass the argument by name will stop compiling, so I still need to check the call sites. A test should pin down two things: requesting focus through the passed requester lands on the selected tab, and pressing left from the first tab moves focus there only when a requester is supplied.